The audio player activity has leftover noise that makes it harder to read and produces lint warnings. It casts to AudioItem where none is needed: when restoring the pending track item from the saved instance state, and when reading an item from the playlist adapter. It also wraps single format arguments in explicit Object arrays when building localized strings such as the ringtone error messages and the "listening to" text. The goal is to remove this clutter without changing any behaviour, so the code stays easy to maintain. A sibling activity has the same adapter cast and should get the same cleanup.

Right now the activity restores pendingTrackItem by casting the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. getParcelable is a generic method that infers its return type from the assignment, so that cast is redundant. The same goes for the item lookup near index handling, where the code casts adapter.getItem(index) to AudioItem after already casting the adapter to PlaylistAdapter. This is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I probably have that right, since both sibling activities lean on it, but I still need to check it before dropping the cast, or the change won't compile.

The getString calls in setAsRingtone and in the method that builds the listening text pass new Object[]{...} around one argument. Context.getString takes varargs, so passing the value directly yields the same single-element array. The formatted output of unable_to_set_no_external_storage, unable_to_set_live_stream and listening_to stays the same. The one edge case to watch is an argument that is itself an Object[] or a bare null literal, which varargs would treat differently. getTypeLabel returns a label and nowListeningText is built as text, so I'd expect that doesn't apply, though it is worth confirming they are strings.

I'm limiting this to pure cleanup. The Toast calls that pass a literal 1 for duration stay as they are, and so does the rest of the logic. The same redundant adapter cast exists in the other audio activity's track selection, so I'll fix it there too for consistency. There's no behaviour to pin with a new test. A successful compile and the existing tests passing, plus a manual check that the ringtone error toasts still show the type label, are enough.